The shared UiHelpers class carries thin pass-through wrappers whose names hide what they do. stringResource only forwards to StringResources.getString. applyScrim is really an aspect-ratio modifier, and createDefaultSizing is really a spring animation spec. Callers across the UI screens reach string resources and these helpers through the misleading names, so readers keep opening UiHelpers to learn what a call means. The task is to have every call site go straight to the real API and then drop these wrappers from UiHelpers. No screen should change its behaviour.

In the book page content, several composable branches resolve localized text through UiHelpers.stringResource. These are the busy message and its action button label, the intro message shown when there are no pages, the secondary action label, and the submit label in its non-empty branch. That helper's whole body returns StringResources.getString(resource, composer). The indirection adds nothing, and since UiHelpers is being cleaned up, the wrapper is going away. Each call here has to point at StringResources.getString directly.

I could keep a deprecated forwarding method in UiHelpers so untouched callers still compile. But a forwarder that only calls another public static method is exactly the clutter being removed. A compile error at each remaining use is the clearest way to find them all. The same reasoning covers the sibling wrappers: applyScrim becomes AspectModifiers.aspectRatio, and createDefaultSizing becomes AnimationSpecs.spring. Their callers, such as the game tile code, switch over in the same sweep.

Behaviour here stays identical. The argument is the same cast StringRes from Strings.*.getValue(), and the same composer is passed in. The replace-group keys and the start/end pairing around the submit label are left alone, so recomposition structure is unchanged. The one thing to check is that StringResources.getString accepts the StringRes type this file casts to. The removed wrapper declared a StringKey parameter, so the cast types are probably subtypes of it, but that needs a look before relying on it. The empty-string branch for submitLabel when there is no resource is untouched.

Other files still call these wrappers, for example the leaderboard chip messages and the game list tiles. All of them must be migrated before the methods can be deleted, or the build breaks. Those files also show other helper call sites being swapped to InputModifiers.focusRequester in the same sweep, which is worth keeping consistent. There is no new logic to unit test. The useful checks are that the project compiles with the UiHelpers wrappers gone, and that a UI or snapshot test of this page shows the same busy, intro, secondary and submit texts as before.